Nothing in the room blacklist tests checks that a family head can actually shut a family voice room from the room screen on a phone-sized display. The close button in the room's header, the "关闭房间 / 暂时离开" choice, the end-live confirmation and the finish page's own exit all go unexercised. If the button lost its image or size, or the ask-dialog stopped offering "关闭房间", a head could be stuck in a live room. We want a test that walks this path on a normal phone layout and proves each step is visible and works.

RoomBlacklistTest already logs a user in through AppSession, enters a room with VoiceRoomTest.enter(), and in its teardown leaves rooms and stops the session. Nothing here asserts on the head's close path, though. Under Robolectric's default qualifiers a view can exist with no drawable, or with zero height, and a click still fires. So I pin the screen to w360dp-h640dp with @Config, which is the same qualifier the other new phone-layout tests use. Then I check isShown(), a non-zero height and a non-null drawable before tapping each finishIv, so a control a user couldn't see can't pass.

The flow I want to pin down runs like this. The head taps finishIv in the FamilyLantaRenActivity header, and a DialogFragment tagged "roomFinishDialog" appears. Its closeRoomLayout must have height and read "关闭房间", and finishRoomLayout must read "暂时离开". Tapping close brings a confirm dialog whose dialogSure ends the live. After that the room activity should be finishing and LantaRenFinishActivity should come next. That page has its own finishIv, which must be visible with a drawable, and tapping it finishes the page.

I look up the dialog by its fragment tag rather than searching the window, so I know it's the room's finish dialog and not some other popup. I assert the "暂时离开" option is shown but don't tap it; leaving temporarily is a different path. I need imports for ImageView, DialogFragment, Config and the two room activities. I'm assuming Screens.inDialog and Screens.next behave as they do in the other tests, which probably holds. The existing teardown still leaves rooms, so a closed room shouldn't leak into the next test.